The token response serializer references its dependencies through short, unreadable names. The imports point at packages like li, ki, serialization, ni and td, and the encoder and decoder calls go through single-letter methods such as l and x. As a result, nobody can tell which kotlinx.serialization API is being called or whether the element order is right. I want this serializer, and its siblings for the token request and other DTOs, to use the real kotlinx.serialization and Kotlin runtime names, with the same behaviour as now, so the code can be read, reviewed and compiled against the actual library.

The serializer is already shaped like a plugin-generated one. It implements a GeneratedSerializer, opens a structure on the encoder, writes two string elements, and closes the structure. Index 0 is refresh_token and index 1 is access_token. They are written in that order even though the class declares accessToken first. Deserialize calls a method named x right after beginStructure, then loops over element indices. typeParametersSerializers returns a field b on a class g1_2. None of these names say what they are, and some packages, like a bare "serialization", do not match the library layout.

I'm mapping each reference to its kotlinx.serialization counterpart, not renaming locally or adding wrappers. The encoder call l takes the index first, then the value, then the descriptor. That is encodeStringElement, whose real signature puts the descriptor first, then the index, then the value, so I have to reorder the arguments and not just rename the method. Getting this wrong would still compile for some overloads, or silently swap fields. x is decodeSequentially. g1_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and td.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The calls that already carry real names, beginStructure, endStructure and checkNotNullParameter, stay as they are. The "// ni.GeneratedSerializer" comment on the override is harmless, so I'm leaving it.

The same mapping has to be applied consistently across the sibling serializers: TokenApiRequestSerializer, FilterValueApiDtoSerializer and MessageApiResponseSerializer. Those also use decodeElementIndex, decodeStringElement and nullable JsonElement serializers, and I still need to check the remaining files for other short names. A test should round-trip a TokenApiResponse through JSON. It should confirm that refresh_token and access_token land in the right fields and that the encoded order is refresh_token first. It should also check that input missing either key still fails in the constructor's required-field check.